The callback in PhoneSelectActivity switches on bare numbers 1 and 2 to decide whether a reply is the brand list or the model list. A reader can't tell which request each number belongs to, and a renumbering could silently break it. Each case should name the request it handles.

Right now opertion(Message msg) in PhoneSelectActivity switches on msg.what with literal 1 and 2. Case 1 parses a HttpResult of a BrandEntity list, and case 2 parses a HttpResult of a ModelEntity list. Those numbers only mean something if you go to MaintainOpertion and see what each request posts. The same pattern of magic numbers appears in other callbacks, such as order detail, evaluate label and cancel order. So I'm replacing them with named constants on MaintainOpertion: REPAIR_GET_BRAND and REPAIR_GET_MODEL here, and matching names everywhere else.

The constants have to keep the same values MaintainOpertion already sends, 1 and 2 here. They also need to be compile-time static finals, because Java switch labels require constant expressions. That's a reason to put them on MaintainOpertion itself rather than a per-screen enum: the sender and every receiver then share one source of truth. MaintainOpertion's own sendMessage calls probably should use the same names too, and I still need to check that.

Behaviour shouldn't change. A test only needs to confirm that a message posted with what equal to REPAIR_GET_BRAND still reaches the brand branch, and the model one still reaches the model branch.